The web-page tests, which cover home, accounts and profile opening service pages in the web view and the way back, do not run the app's server calls deterministically. Replies can arrive late, be left pending, or interleave between tests. Each call should complete and be handled in order, so results are predictable.

The app makes its server calls through AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask runs the background work on a real executor. A test that clicks through to a web page can therefore check the screen before the reply has been posted back to the main looper. A call can also still be running when the next test starts. ContentTest is getting the same fix. There, overriding the executor with Runnable::run means the background part runs at once on the calling thread, and only the reply waits on the main looper. An idle main looper then means every call is finished.

I am putting this in a @Before in WebPageTest and not in AppTest. That keeps the change to these two classes, and I have not yet checked what the other AppTest subclasses expect. The tests should pin down that once the looper is idle, the page each screen opens, and the return path from it, no longer depend on timing.